The module initializer still wires everything through our own Koin-like wrapper layer and the old `app.di.factories` definitions. It should register on the real Koin core API and the definitions that now live in `app.di3`, in line with the other DI files being moved over. Every type must still resolve from the root scope with the same factory or singleton behaviour. The included app module and the shared remote-config binding must keep working. ContentSource and BalanceStore seem to be wired to each other's builders and should each get the right one. The app depends on this wiring at startup.

Right now `ModuleInitializer` casts its argument to a module type from `app.koin.module`. It pulls in `AppModule.appModule` by adding to `includedModules`, and it takes its qualifier from `ScopeRegistry.rootScopeQualifier`. It then registers each type with `indexPrimaryType`, using `FactoryDefinition` or `SingleFactory` around a `BeanDefinition` built from the `app.koin` packages. Remote config is published under extra types through a free `bindSecondaryTypes` helper that takes a `BeanFactoryPair`. Most of the definition objects come from `app.di.factories`. The DI files next to this one, such as `AppModuleDefinition` and the view-model `AppModule`, are already being moved onto `org.koin.core`, with `named("_root_")` as the qualifier. This file has to follow, or the same Koin module ends up holding definitions built against two different APIs.

I plan to keep the body nearly as it is and swap the imports with aliases. `Module` is imported as `ModuleDefinition`, `Kind` as `BeanKind`, `KoinDefinition` as `BeanFactoryPair`, and `FactoryInstanceFactory` and `SingleInstanceFactory` as `FactoryDefinition` and `SingleFactory`. The `app.di3` definitions get the same treatment, so `EntryStoreFactory` becomes `EntryStoreDefinition`, and so on. The other route would be to rewrite everything with Koin's `factory { }` and `single { }` DSL. That would throw away the class-based factory objects and change every line. Keeping `indexPrimaryType` with explicit `BeanDefinition`s keeps each registration one-to-one with what exists now. It does need `@file:OptIn(KoinInternalApi::class)`, because those entry points are marked internal.

Some calls do change shape. The include becomes `module.includes(appModule)`, with `appModule` now a value in `app.di.core` and not a member of `AppModule`. The remote-config binding becomes `BeanFactoryPair(module, remoteConfigFactory).binds(...)`. It still reuses the same `remoteConfigFactory`, so RemoteConfigDataSource, KeywordsService and the impl class all share one singleton. The qualifier becomes `named("_root_")`. That is a subtle point: it has to compare equal to the qualifier Koin uses for its root scope, otherwise every definition silently lands in a scope nobody resolves from. I believe Koin's root qualifier is a string qualifier with that same value, but I want a test to prove it.

While doing this I am also fixing ContentSource and BalanceStore. They look crossed: ContentSource is registered with `StateCopyFactory(1)` and the BalanceStore singleton with `SimpleFactory(1)`. I will give ContentSource `SimpleFactory(1)` and BalanceStore `StateCopyFactory(1)`. BalanceStore stays a singleton with `SingleFactory`, and ContentSource stays a factory. A mismatch like this would probably only show up as a cast failure or a wrong instance at resolution time, not at compile time.

Some aliases map to names that do not line up cleanly. ThemeRepositoryDefinition now points at `DatabaseCategoryRepositoryFactoryDefinition`, ThemesDbDefinition points at `app.di3.ThemeRepositoryDefinition`, and WidgetFilterStoreDefinition points at `WidgetDbDataSourceFactory`. I need to check that each new object builds the type it is registered under. `LocalDataSourceDefinition` and `StickerPackLogoDefinition` still come from `app.di.factories`, and those probably need a look to confirm they already produce values that fit the Koin-core definitions. Any remaining users of `ScopeRegistry`, `bindSecondaryTypes` or `AppModule.appModule` elsewhere also need checking.

A test should start Koin with this module and resolve every registered type from the root scope. For each factory-kind type, two resolutions should give two distinct instances. BalanceStore should give the same instance both times, and it should be the kind of object `StateCopyFactory` builds. The test should look up RemoteConfigDataSource and KeywordsService and assert they are the identical object. It should also resolve at least one type from the included app module, such as KeyboardThemesPresenter, to prove the include is carried through.